When an app icon is dropped onto a folder in the hotseat, the drop animation needs to know where the icon will land in the folder preview. Today that position is only known at the folder's own icon size. The wanted outcome is the landing spot and scale for an icon drawn at a different size, centered within a hotseat item of given width and height, so the dropped icon lands exactly on its preview slot.

Right now computePreviewItemDrawingParams gives transX, transY and scale for a preview slot relative to the folder's intrinsic icon size, mIntrinsicIconSize. In the hotseat the folder icon can be drawn at another iconSize inside a cell of itemWidth by itemHeight. So the params are wrong both in scale and in offset, and the dropped item lands off its slot. I'll keep the existing computation and add a variant on top of it rather than change the original, since other callers rely on the intrinsic-size results. The variant scales the translation and scale by iconSize / mIntrinsicIconSize, then adds the centering offset (itemWidth - iconSize) / 2 and (itemHeight - iconSize) / 2.

One edge case: mIntrinsicIconSize may be zero before setup, so the ratio falls back to 1. I should check whether mIntrinsicIconSize is a float; if not, the division would truncate. It pairs with the new FolderIcon.showFinalView, which shows the item in the folder and un-hides preview slot finalIndex once the animation ends. A test should pin the params for a known size ratio and a non-square cell.